The "more comments" list loses or scrambles comments when loading goes wrong. If a load-more request fails, or comes back with no rows, the next pull-up skips a page, so some comments never appear. If a pull-down refresh fails and the user then pulls up, the reply to that load-more wipes the existing list and shows only the new page. The list should instead ask for the same page again after a failed or empty load-more. It should clear old rows only when a refresh's first page actually arrives, so scrolling stays complete and predictable.

Right now `onHeaderRefresh` sets `page` to 1 and raises `isRefreshed`. The footer handler probably bumps the field before calling `getDatas`. In the success callback, any code-"1" reply clears `more_list` whenever `isRefreshed` is set. Nothing ever moves `page` back down. A failed request, a non-"1" code or an empty reply leaves the field pointing one past the last page that really loaded, so the next pull-up asks for the page after the missing one. The flag has a similar gap. A refresh that fails keeps `isRefreshed` true, so the next success clears the list even when it is a page-2 reply, and the accumulated rows are replaced by that single page.

I want two small rules, matching what the sibling list screens get. First, the clear happens only when `isRefreshed` is set and the reply is for page 1. The `page` inside the callback is the request's own page, which probably shadows the field, so the check is tied to what was asked for. Second, in each unproductive outcome I write `MoreComment_Activity.this.page = Math.max(page - 1, 1)`: the empty-list branch, the non-"1" branch and `onFailure`. I write to the field explicitly so the shadowed name doesn't fool me, and the floor keeps a failed page 1 at 1. I could instead raise `page` only on success, but that means touching the footer handler and the retry path. Lowering it where things go wrong keeps the fix inside the callback. The page-1 retry dialog in `onFailure` still reuses the request's page and is not affected.

For the edge cases: an empty page 1 leaves `page` at 1, and that reply still clears the list if it answers a refresh. A test should cover three things. After a failed page-2 load, the next pull-up requests page 2 again. After an empty page-2 reply, the next pull-up also requests page 2. After a failed refresh followed by a successful page-2 reply, the old rows remain and the new rows are appended.